ApplicationBinder learns that the channel is unbound and flushed through a generic callback interface with a method named run2. That name says nothing about the event, so the binder's contract with the channel is hard to read and easy to misuse. I want that notification expressed under a name that states what happened.

Today ApplicationBinder implements Callback2. Its run2 override does one thing: it advances the state machine with state = state.onChannelUnboundAndFlushed(). The state method already names the event, but the entry point does not. Anyone reading the channel side sees a call to run2 and cannot tell what it means. I plan to define a dedicated interface, ChannelListener, in com.evriza.capptain with a single method, onChannelUnboundAndFlushed. The binder then implements that instead of Callback2. I prefer this to keeping Callback2 and only adding a comment, because the type itself should carry the meaning.

The body stays the same, so behaviour should not change. Whatever the channel code holds as a Callback2 and calls run2 on has to switch to ChannelListener and the new method name. I still need to check every caller and any other implementer of Callback2. I also need to confirm whether Callback2 is used elsewhere before deciding whether to remove it. Since the change is a rename, compiling is the main check. Beyond that, a test could confirm that the notification still moves the binder's state onward.